The boarding pass screen inflates the wrong generated view binding. The fragment that shows a pager of boarding passes is tied to the binding for a single boarding pass layout, not to the layout that holds the pager. The screen should inflate and reference the pager layout so that it builds and renders its pages correctly.

Right now BoardingPassFragment keeps a BoardingPassBinding field. onCreateView inflates it with inflater, container and false, and getBinding() requires it to be non-null before returning it. The root comes back as a LinearLayout. The fragment also holds a ViewPager and a BoardingPassPagerAdapter, so the layout it really needs is the pager container, not a single pass. Each BoardingPassView probably inflates the single-pass binding for itself. The fix is to use BoardingPassPagerBinding everywhere the fragment touches the binding: the import, the field, the return type and local variable in getBinding(), and the inflate call. Swapping only the inflate call would not compile, because the field type would no longer match.

I need to check that the pager layout's root is a LinearLayout. Otherwise the getRoot() assignment breaks. I also need to check that any view references taken from the binding elsewhere in the fragment, such as the one used for viewPager, exist under the same names in the pager binding. A test should inflate the fragment, confirm the ViewPager is present, and confirm it shows one page per boarding pass.